In the letter-grouped list, rows whose sort letters start with a lowercase letter fall into a different section from rows starting with the same uppercase letter. Headers then appear twice and the index misbehaves. Grouping should ignore case, so "b…" and "B…" share one section.

Right now getSectionForPosition returns the raw char of the first character of getSortLetters(). "B..." gives 66 and "b..." gives 98. The adapter shows a letter header only on the first row of a section, probably by comparing a row's section with getPositionForSection. So mixed-case sort letters split one letter into two sections and can duplicate headers. I'll upper-case the sort letters before taking charAt(0), so both cases map to 66, and I'll update the method comment and the class doc to say the key is upper-cased. I could instead normalise the sort letters wherever they are produced, but fixing the key here protects the adapter whatever the data source does.

getPositionForSection probably compares against the same key and still needs a look; if it reads the raw char, it has to upper-case too, or the two will disagree. The list must still be sorted so that equal letters sit together regardless of case. Non-letter first characters such as "#" pass through unchanged. Null or empty sort letters still throw. A test should check that "b" and "B" rows return the same section and that only the first of them shows a header.